The preferences store is reached under several names: the `dataStore` extension, a top-level `getAuraDataStore`, and `AuraStore.getAuraDataStore`. Callers and tests mix them, so it is hard to see that they all hit the same file. Everyone should go through one accessor.

This test's `setCustomUrl` writes the update manifest URL through `app.dataStore.edit(PutUpdateManifestUrlAction(url))`. The settings save actions call the top-level `getAuraDataStore`. `SessionManagerTest` already uses `AuraStore.getAuraDataStore` for one of its edits. They probably all resolve to the same store, but three spellings invite a fourth. They also make any change to how the store is created riskier. I'm standardising on `AuraStore.getAuraDataStore(context)` because it already exists and names its owner clearly. In this test that means swapping the import from `app.prefs.dataStore` to `app.prefs.AuraStore` and calling `AuraStore.getAuraDataStore(app)`. The edit itself stays the same.

The same swap is needed in `AppStart`, `MainActivityTest`, `DpadFocusTest`, the Save*/Toggle actions and `SessionManagerTest`. I'm leaving `SessionManagerTest`'s deliberate `context.dataStore` line alone. That test checks that the different names reach one file, and it should keep pinning that down. Beyond that, the existing installer tests only need to keep seeing the custom manifest URL.